Several repository and template methods have been renamed across the project: the report template repositories now expose findById, and the report template setter is now setDifferentReport. ReportActionConfigBuilder still calls the old names, so the project no longer compiles. It needs to use the current names and keep building report configs exactly as it does today.

ReportActionConfigBuilder looks up a meeting or project template by reportTemplateId through MeetingReportTemplateRepository and ProjectReportTemplateRepository when it has no cast-ready template. If the lookup returns null it only logs and leaves the field null. Later, when the build is not remote, it sets the detailed flag on config.getTemplate(). Those calls still use getById and setIndividualReport, and both have been renamed, to findById and setDifferentReport. The same rename work touches FormItemRepository, FormRepository and the web service methods used by ReportAction and FormReportAction, so this file is one piece of that set.

I only swap the names. The null handling, the isRemote guard and the copyTemplate branch stay untouched. I should still check that findById keeps getById's contract and returns null for a missing id rather than throwing, because the logging path here depends on that. I also need to confirm that setDifferentReport carries the same meaning as setIndividualReport. A test should build both meeting and project configs, including one with an unknown id, and check that detailed is still applied when the build is not remote.